The view binder for the department chart screen looks up most of its views through a finder method whose name, `a`, says nothing about what it does. Anyone reading or maintaining the binder cannot tell whether each lookup is required or type-checked. The lookups should read like the other chart binders, where it is obvious that each view must exist and must have the expected type.

In `DepartmentChartBinder`, every field is assigned through `finder.a(source, id, description, type)`. These fields are `mFlBack`, `mSegTabLayout`, `mPieChart`, `mLlEmpty`, `mIvEmpty` and `mTvEmpty`. The arguments match a required, typed lookup, but the meaning of `a` is unclear, so a reader has to trust that it behaves that way. The other chart binders (`ChartMainActivity`, `MemberChartActivity`, `SubMemberChartActivity`, `TemperatureChartActivity`) are moving to `findRequiredViewAsType` with the same argument order. I'll do the same here so all the binders read alike. Renaming `a` inside the finder itself would be the other option, but it would touch more than the binders need.

I'm leaving the `mSegTabLayout` lookup on `finder.a`, as every sibling binder does for its tab-layout fields. That lookup probably needs its own look before it changes. The ids, description strings and target types stay exactly as they are. The view-binding behaviour should not change, apart from the call probably reporting a missing or mistyped view more clearly. A test should inflate the department chart layout and check that every bound field is non-null and of the declared type. It should also check that a missing view fails with a message naming the field, for example "field 'mPieChart'".